Several local names in the reserve-car map screen are misleading or collide with names around them. When the user picks a start point, the position the camera moves to is called a "center", which it is not. The reverse-geocode callback calls its result code by an unclear placeholder name. The nested POI-search callback reuses the outer callback's result name, so "result" means two different things a few lines apart. Rename these so the code reads truthfully, with no change in behaviour.

In the branch of the activity-result handler that handles a picked start point, the code builds a LatLng from startLat and startLng, sets onlyMove so the camera listener skips one reverse geocode, and moves the camera to that point at zoom 18. The local is called centerLatLng, although it is simply the chosen start and the nearby doc text already speaks of centerPoint for something else. I'll rename it startLatLng. In onRegeocodeSearched, the second parameter is named p1 and compared against 1000. The doc calls any other value a failure, so it is a result code, and rCode says so. Inside that callback the anonymous PoiSearch listener declares onPoiSearched(result, p1). That parameter shadows the outer result, so a reader cannot tell at a glance which object pois is read from.

I'll rename the inner parameter to poiResult and leave the outer one alone, because the outer name is used again for regeocodeAddress. Renaming the outer one would spread further for no benefit. The inner p1 and the onPoiItemSearched parameters stay as they are. They are unused, and touching them only adds noise. Renaming the regeocode p1 to rCode also removes the clash between the outer and inner p1 at the same time.

Kotlin parameter names of overrides don't affect dispatch, so nothing outside the file needs to change. This goes with similar clarity renames elsewhere. The checks stay exactly as they are: the rCode != 1000 check, the null guard, the firstOrNull early return and the onlyMove ordering. No test should change. An existing start-point or regeocode flow test, if there is one, should still pass unchanged.